The serializable model classes build their lazily created child serializers through a project-local helper, `unnamed.LazyFactory.lazy`. These call sites should use the Kotlin standard library's `lazy` with `LazyThreadSafetyMode.PUBLICATION` instead. Every lazy serializer slot must keep its position and keep the same initializer. Publication semantics must also stay as they are.

Right now `ForecastRow` fills its `$childSerializers` array with mostly nulls. A few slots are built through `LazyFactory.lazy(mode, …)`, with `mode` set to PUBLICATION: one wraps `trendFactory`, one wraps `SerializerFactory(29)`, and three wrap `LazyInitializer` instances numbered 34, 35 and 36. The same pattern runs through `CustomerStats`, `FinancialAccount`, `PlanRules`, `NewStockAdjustment`, `NewStockAdjustmentLine`, the stock-adjustment option classes, and the cached serializers of the enums `StockAdjustmentReason` and `ForecastPriorityMode`. The purpose of `LazyFactory` is unclear. It probably just forwards to the standard library, so routing through it only adds a layer.

I plan to swap each `LazyFactory.lazy` call for `kotlin.LazyKt.lazy`, passing the same mode and initializer, and to swap the import to match. Where a file has no `LazyFactory` import to replace, such as the two enums, I add the `LazyKt` import instead. I am not redesigning the serializer arrays. The array length, the position of every non-null slot and the initializer objects all stay exactly as they are, because the generated serializers index these arrays by element position.

I still need to check that the remaining files drop their `LazyFactory` usage. If nothing else uses the class, it can go. A test should serialize and deserialize `ForecastRow` and the enums, then confirm that the output is unchanged and that `getChildSerializers()` returns the same instance on repeated calls.